The gallery activity's background image-loading loop posts refresh messages to its handler through throwaway local variables, and only for that reason does it need an extra import of the Message class. I want this tidied so the loop reads more simply, with no change in when or how often the gallery refreshes.

At present the loop that walks imagecursor sends a refresh when i%3 == 0. It does this by taking a Message from handler.obtainMessage() into a local msg and then passing it to handler.sendMessage. After the loop it closes the cursor and does the same two-step send once more, to cover the rows left over. The local variables exist only to be handed on at once. The import of android.os.Message is there only because of them.

I'll pass handler.obtainMessage() straight into handler.sendMessage in both places and drop the import. I could have switched to sendEmptyMessage, but that needs me to pick the what value the handler receives, and I haven't yet checked how the handler branches on it. Keeping obtainMessage leaves the message contents exactly as they are. The refresh cadence and the close-then-final-send order stay the same, so the only thing to check is that refreshes still arrive at those points. Before removing the import I also need to confirm nothing else in the file still refers to Message.